The investigate-row binder, like its sibling item binders, extends a placeholder-view base class with an unclear one-letter name, which makes the binding code hard to read and maintain. It should extend the library's descriptively named view-binder base instead, with rendering unchanged.

Right now InvestigateTextItemView$ViewBinder imports com.mindorks.placeholderview.q and extends q<InvestigateTextItemView, View>. Its constructor passes the item, R.layout.itemview_investigate_text and false to super. Nothing in the name q says what the base class is for. InvestigateTextItemView$LoadMoreViewBinder extends this class, so whatever base I pick here reaches it too. I could rename only the import with an alias-style workaround, but the sibling binders (CommonTextItemView, ReviewItemView, YesNoItemView and others) need the same fix, and the expandable and load-more types need their named equivalents. So the cleanest route is to point every plain binder at com.mindorks.placeholderview.ViewBinder directly.

The main risk is the contract. The super call with the item, a layout id and a boolean has to match a constructor on ViewBinder, and any overridden hooks in the subclasses must keep matching signatures there. That probably holds, but I still need to check it. The generic parameters stay the item type and View. A test should confirm the project compiles. It should also confirm that the investigate row still inflates itemview_investigate_text and binds its text, both through the plain binder and through the load-more binder.